The message list adapter reaches the chat SDK through one- and two-letter accessors such as u(), E(), g(), r(), h0(), d0() and b1(). Nobody can tell from these what the code reads. It also calls several of our own helpers under names that no longer match ChatUtils and the audio player helper, while the neighbouring chat classes already use readable names. I want the adapter to use the SDK's named API and the current helper names, so it lines up with those classes and can be maintained. View-type selection, sender grouping, ordering and read marking must work exactly as they do now.

Right now the adapter works out the current user from SendBird.u(), falling back to UserManager's stored user when that is null. It reads request ids with C(), senders with E(), user ids with g(), creation times with r(), the custom type with s(), file MIME type and name with h0() and d0(), and message ids with z(). It marks the channel read through b1() with a SendBird.y_2 callback whose method is a(). Each of these has a readable counterpart, for example getCurrentUser, getSender, getUserId, getCreatedAt, getCustomType, getType, getName, getMessageId, markAsRead with MarkAsReadHandler and onResult. ChatUtils, FileMessageHolder and SendBirdContactsProvider are moving to those names, so the adapter is the one that is out of step.

The helpers are a second problem. The adapter calls ChatUtils.getFileExtension and ChatUtils.getInsertIndex. ChatUtils itself now calls its extension helper resolveExtension, so the old name probably no longer resolves. The insert-position helper needs the same check against findMessageInsertPosition. SBAudioPlayerHelper is in the same situation: getCurrentMessageId and a no-argument stop() need confirming against getPlayingId and stop(null). I still need to look at what stop does with a null argument.

I prefer a straight one-for-one rename to any restructuring, even though the code invites it. The sender-is-me test appears nearly verbatim in the location branch, the text branch and all four file branches, and a shared helper is tempting. Folding it together here, though, would mix a behaviour-neutral rename with a refactor, and a mistake in either would be harder to spot. The comments that name the old accessors, such as the ones about s() being "loc" and the sort examples on r(), should name the new accessors so they stay truthful.

The edge cases to keep intact are all in the branch conditions. A null sender or a null sender id still counts as the current user, so it gets the even type (10, 12, 20, 22, 24, 26). isSameSender still returns false when either sender or id is null, which covers admin messages. When the type is "application/octet-stream" and a name with a dot exists, the MIME type is derived from the extension. A null result then falls through to the other-files types. The markAsRead callback still calls notifyDataSetChanged whether or not an exception arrives. The time search still picks the first sorted message with getCreatedAt() at or above the target, and pending messages still sort descending.

The audio-removal guard is the one I'm least sure about. It compares the playing id with getMessageId() using equals. That only behaves if the playing-id getter returns a type whose equals matches the message id, so I'll confirm its return type when I switch to getPlayingId. The rest of the change reads through to the same values, so the main risk is picking the wrong counterpart for an accessor.

A test should pin down the view-type mapping for a text message, a "loc" message, and image, video, audio and unknown file messages. Each needs a case from the current user, one from another user and one with a null sender. It should also check the octet-stream-with-extension case, isSameSender with a null sender, insertion order for equal and distinct createdAt values, and that the time search returns the expected index in sentMessages.